The two showMsg overloads in AppMsgUtil each store the result of AppMsg.makeText in a local variable and then call show on it on the next line. The variable adds noise to a tiny helper. The code should be tightened so both overloads read as one expression, with no change in what users see.

Both showMsg overloads, the CharSequence one and the int resource ID one, build an AppMsg with AppMsg.makeText using AppMsg.STYLE_INFO. Each holds the result in a local named appMsg and then calls show. That variable is never used again, so it only adds a line and a name to each method without saying anything. I'll chain show directly onto makeText in both overloads. I'm keeping the two explicit overloads rather than folding them into a shared private helper, because the int path goes through the resource-ID form of makeText and a helper would add more than it saves.

Behaviour should not change. The same context and message go to the same makeText call with STYLE_INFO, and show is called once on the returned object. The comment noting that callers can't pick a style still holds. Callers don't need to change. A test, if one exists, should confirm that each overload still shows exactly one message in the info style.